Showing images again on an image preview whose pager is already laid out does not move the pager to the requested page; it stays where it was. A carousel built from a single image also needs to build its pages, including the live page that follows the image, without failing. Both cases should work, and tests should cover them so the preview keeps behaving reliably.

In the preview test, the pager opens on item 0. When I call `pager.setImages(1, image())` on the laid-out pager, I expect the inner `ViewPager` to move to item 1. The one-image case goes through `CarouselPage` directly. I build one with `NativeAd2.getInstance()` at 720 by 1280, hand it a single image, and idle so the engine's thread builds the pages. There is nothing to assert beyond "it completes". With only one image, the index math for the live page that comes after it is probably the fragile part, so the test should exercise exactly that. I add a small `image()` helper that wraps a 72 by 128 ARGB_8888 bitmap in a `BitmapDrawable`, so both tests share real drawables.

The container side needs a look too. `ImagePagerContainer` creates its `CarouselPage` adapter on the engine's thread and then applies the stored data and listeners. Meanwhile `setData`, `setOnItemClickListener` and `setPageChangeListener` check `adapter` from the caller's thread. A value set between the null check and the adapter's creation can therefore be stored after the stored fields have already been applied and cleared, and it is lost. I make those setters synchronized and wrap the creation-and-apply block in the same lock. That way each value either lands before the adapter exists or goes to it afterwards. One lock is simpler than trying to order the two threads any other way.